The date pickers on the edit-event screen pass their date restrictions to the dialog wrappers through a `dateValidator` argument, which is the older way of limiting dates. The holding-period range picker must keep rejecting dates that `TimeReachedCheck` disallows. The judge-date picker must only accept days strictly after the end of the holding period, and any day while no period is set. These limits should now be enforced by the picker state itself, and they should match the create-event screen.

Today `EditEventRoute` builds the picker states with `rememberDateRangePickerState` and `rememberDatePickerState` using only the initial selection. It then hands the restrictions to `DateRangePickerDialog` and `DatePickerDialog` as `dateValidator`: `TimeReachedCheck` for the holding period, and a lambda that compares `millis` against `uiState.event.holdingPeriod`'s `last` for the judge date. I want the restriction to live on the state through Material3's `selectableDates`, so I can drop the validator argument from both dialog calls. I'll add a small adapter, `SelectableDatesOf`, that wraps a millis predicate, and reuse it here and in the create-event screen.

For the range picker I wrap `TimeReachedCheck` once and `remember` it, because the predicate is fixed and doesn't need a new object on every recomposition. For the judge date, the lambda reads `viewModel.currentState.event.holdingPeriod` rather than the captured `uiState`. That way it checks the current period when the picker queries it and not a snapshot from one composition. The `judgeAt` initial value keeps its existing 32400000L shift, and the comparison stays strict (`millis > it.last`), with `true` when no period exists.

Since these dialogs no longer take `dateValidator`, every call site needs the same move, including the create-event screen with `MinTimestampFilter`. Any other callers of the wrappers probably need a look too. A test should check three things: judge dates at or before the period's last millisecond are disabled, every date is enabled with no period, and holding-period days rejected by `TimeReachedCheck` can't be picked.